Three custom widgets misbehave. First, the horizontal progress bar ignores colours set at runtime: calling setBgColor or setProgressColor after construction leaves the bar drawn in its old colours. Second, the custom scroll view never tells its listener that a fling has come to rest. Listeners see dragging, idle, fling and then nothing more, so they cannot tell when scrolling has truly stopped. Third, double-tapping the zoomable image to zoom in can leave a gap above the enlarged image even when it is taller than the view. All three should behave correctly and be covered by the widget tests.

The progress bar setters only store the new value in the bgColor and progressColor fields and then invalidate. Drawing goes through bgPaint and progressPaint, and those keep whatever colour they were given at construction, so the change never reaches the screen. The simplest fix is to push the colour into the matching Paint inside each setter. Re-reading the field in onDraw would also work, but updating the Paint keeps drawing as it is. A test can build a bar, set black and white, and assert on bgPaint.getColor() and progressPaint.getColor(). That needs the test to reach those fields, which probably means checking their visibility.

In MyCustomScrollView, each fling step reports SCROLL_STATE_FLING, records lastScrollY and re-posts a 5 ms check. When the position stops changing, that runnable logs "SCROLL_STATE_IDLE" and runs the bottom test, but it never calls the listener. I will call onScrollStateChanged with SCROLL_STATE_IDLE at that point, before the bottom check. The existing fling test then expects dragging, idle, fling, idle and then "bottom", in that order.

In SuperImageView, the zoom-in branch applies postScale around the tap point and stops there. The zoom-out branch probably re-fits already, so only zoom-in needs calling centerImage() afterwards to pull the edges in or centre the image. The test should check that after zooming to scale 2 the vertical translation (matrix value 5) is 0, and that a second double tap still restores the fitted matrix exactly. One catch: the test taps at (100, 100), and once the image is clamped that spot lands on different content. I will move the taps to y 20, in the empty band above the fitted image, so both taps hit the same spot and the test stays predictable.